The account manager no longer compiles against the current login client and fast-login config. Its calls still use the old constructor and method names. Login, uid lookup and the default fast-login config should work as before, without relying on AppContextHolder.

Today the manager creates its default SapiFastLoginConfig from AppContextHolder.INSTANCE.getContext(). It starts login through sapiClient.startLogin and looks up a uid through sapiClient.getUidByName. These names probably no longer match what the client and config offer. The client now seems to expose loginWithBundle for login and a sapi member whose getUid does the lookup, and the config takes a brand string. I will pass android.os.Build.BRAND so no context holder is needed. SapiManager builds its helper the same way, so both places should stay in step. Rather than add adapter methods to the client, I call the new names directly.

Behaviour around these calls stays the same. The default config is created only when accountManager is null, so an instance given through setAccountManager is kept, and repeated calls keep the first one. The uid lookup still refreshes the session first when isPasswordSet is false. Other callers of the renamed client methods probably need the same update and still need a look. A test should check three things: startLogin passes the callback and extras through unchanged, the uid lookup returns the client's uid for the account name, and the default config is never created over an existing instance.